Some names in the reader SDK mislead. In the popup error card, the third constructor listener is called a "read from cache" handler, but it probably dismisses the popup. Local variables also carry the member-field "m" prefix, and nearby classes have similar slips, such as a misspelled "Guildline". Readers misjudge what things are and what they do. Names should match their roles, and behaviour must stay the same.

Today the PopupErrorCardVH constructor takes a refresh listener and a second listener named readFromCacheOCL, and hands both to the ErrorCardVH constructor. Judging from the popup context, that second listener probably closes the card rather than reading cached content. I still need to check how ErrorCardVH uses it and what callers pass, so the new name dismissOCL matches its real role. Inside the inflation block, the locals mCardViewCV, mErrorIconIV, mErrorTitleTV and mRefreshBtn use the "m" prefix. That prefix marks member fields elsewhere, so these read as fields even though they are local. I am renaming them to cardView, errorImage, errorText and errorButton. I am only renaming, not restructuring, so the three unused lookups stay as they are, and only the refresh button is still wired, to mOnRefreshClicked, behind its null check.

The same cleanup belongs in the related classes. In MenuViewTopVH, mGuildline1 and mGuildline2 become mGuideline1 and mGuideline2, and clp and para become layoutParams and itemState. In ReaderLoader, the instance field sReaderManager becomes mReaderManager, because the "s" prefix falsely suggests a static field. Its mClass local becomes loadedClass. Nothing should change at runtime. A test should confirm that tapping the popup's refresh button still calls the refresh listener, and that both listeners still reach the superclass in the same order.